The book list adapter still relies on in-house shims and outdated call names. Row colours come from a project-local colour helper, the check-button listener looks up its row through an oddly named position method, and cover images use older entry points of our image loader. This keeps a dependency on code we no longer want to maintain. The adapter should use the standard AndroidX colour lookup, RecyclerView's own holder position, and the current image loader API. Colours, selection toggling, rating icons, return-date colouring and the no-cover fallback must all look and behave exactly as they do now.

The adapter's view holder paints its rows through `ColorCompat.getColor(context, ...)`. It does this for the selected and unselected background and cart-frame colours, for the filled and empty rating star, for the spinning "pending" rating icon, and for the return-date text. That last colour is picked by `proximity`, for example `R.color.red_text` when it equals 4. `checkListener` finds its item by calling `l()`, both for the cast to `ShoppingCartListItem` and for the `clickListener.onBookClick` callback. It is unclear what `l()` stands for from its name. Since its result is used as an adapter position, it is probably the holder's adapter position. Cover images load through `ImageLoader.with(context)`, and the no-cover branch calls `ImageLoader.cancelRequest` before setting the silhouette.

None of these are problems in behaviour. The issue is that the code ties the adapter to the `compat.ColorCompat` shim and to API names that we want to retire. `ContextCompat.getColor` from androidx.core already does what a colour-compat wrapper exists for: it handles the API-level difference in looking up colours. So the wrapper adds nothing here, and I can drop its import in favour of `androidx.core.content.ContextCompat`. The signature is the same (context, colour resource id), so every call site swaps one-for-one, including the `@ColorInt int color` in the date binding.

For the position I use `getAdapterPosition()` directly. Newer RecyclerView also offers `getBindingAdapterPosition` and `getAbsoluteAdapterPosition`. Switching to one of those would raise the question of whether this adapter sits inside a composed adapter, and `SectionAdapter` in the imports suggests sections may be involved. I want this step to keep the meaning that `l()` probably has, not change it. So I replace the opaque name with the plain RecyclerView call, and leave any choice between binding and absolute positions for a separate, deliberate look. I also need to check what `l()` actually returns before relying on that equivalence.

For images, the loader's builder entry becomes `ImageLoader.from(context)` and cancellation becomes `ImageLoader.clear(viewHolder.coverImage)`. The rest of the chain stays as it is: `load`, the silhouette `placeholder` and `resize(500, 500)`. I still need to confirm that `ImageLoader` actually exposes `from` and `clear` with these shapes. I also need to confirm that `clear` still drops any pending request for that view. The comment in the no-cover branch depends on that: a late load must not overwrite the silhouette shown for the `no_cover` URL.

Other callers may still use `ColorCompat`, `l()`, `with` or `cancelRequest`. Whether the shim can be deleted afterwards depends on them, and that needs a project-wide search rather than an assumption. Within this file, the import list and the call sites are the only places that change.

A test should pin down the following. Selecting and deselecting a row gives `gray_dark`/`row_selected` with both cart icons visible, and white/`row_checked_cart_fade` with both hidden. The rating icon uses `rating` for the star and `rating_star` for the empty and pending states. Each proximity maps to its text colour. Tapping the check button on a given row reaches the item at that holder's position and passes it to `onBookClick` when a listener is set. A book whose image URL is the no-cover address shows the silhouette, and any earlier request on that recycled view is cleared.